The IP check that runs at startup is still tied to Firebase Performance: every lookup goes through its connection wrapper, and the lookup endpoint is hard-coded, so it cannot be pointed at a test or alternative server. It also logs through an old string extension and reaches the preferences store in a way the rest of the code no longer uses. The check should make a plain HTTP request to an endpoint that can be overridden, keeping the current default. It should log through the project's logger and keep the same result handling, so it builds and behaves like the code around it.

Today checkIp opens the URL and passes the connection through FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. It reads the whole body and parses it as JSON. It pulls "ip" and "country_short", stores the IP under "localIp" through AppPreferences.putValue and the country code through CountryCodeStore. Logging uses String.logD(). On success the continuation resumes with the result. On failure the message is logged and the reader and connection are released. I want to drop the Firebase wrapper entirely, so the connection becomes a plain openConnection cast.

For the endpoint, I read a system property, ip_lookup_url, and fall back to the existing default when it is unset. The lookup keeps working exactly as before unless someone sets it. This matches how the reporting client elsewhere takes its base URL from a system property. If the property holds a malformed value, the URL constructor throws inside the existing try, so it takes the same error path as a network failure and gets logged. Nothing escapes the coroutine.

The logging calls switch to app.log.d. Preference access switches to AppPreferences.INSTANCE.putValue, which is the form the periodic upload code is moving to as well. I also import kotlin.coroutines.resume explicitly so continuation.resume(success) resolves without relying on whatever previously brought it in. The parsing, the keys read and the cleanup on failure stay as they are.

A test should point the property at a local server. A body with both keys should make the call return true and store the IP. A body missing "country_short" should take the failure path described in the existing comment. With the property cleared, the default endpoint should be used.